MatchedListActivity sets up the horizontal leftList with a snap helper imported as the opaque `a.z.a.x`. Nobody can tell what behaviour it gives or find its documentation. The reference should use the real AndroidX RecyclerView class by name, and the one-card-at-a-time paging must stay the same.

Right now MatchedListActivity builds a horizontal LinearLayoutManager for binding.leftList. It then creates a `new x()` from `a.z.a.x` and calls attachToRecyclerView on the list, after which it sets MatchedTwoAdapter. The single-letter name tells a reader nothing. Since attachToRecyclerView is called on it, it is probably a pager-style snap helper, and the list seems meant to page one item per swipe. So I am switching the import and the local type to androidx.recyclerview.widget.PagerSnapHelper. I am keeping the variable name snapHelperSix and the attach call as they are. I am not choosing LinearSnapHelper, because that lets a fling run past several items, and this list wants one-at-a-time paging.

The same cleanup is happening in other files. MainChatActivity gets the same PagerSnapHelper import, plus the EventBus getDefault/post and @Subscribe names. Other files need checking for leftover `a.z.a.x` imports. To test, swipe leftList and check that it settles on exactly one item per fling, the same way it did before.